The picker dialog fragment does not compile, which blocks the build. It claims the trace-field interface but does not fully implement it, and its start and stop overrides use weaker access than the dialog base class allows. The sibling picker-set fragment has the same problems. Both need to build and behave as before.

PickerDialogFragment declares that it implements TraceFieldInterface and holds a public Trace _nr_trace field. Nothing implements the interface's setter, which is probably _nr_setTrace(Trace), so the class stays abstract in the compiler's eyes. It also overrides onStart and onStop as protected, but DialogFragment declares them public, and Java rejects an override that narrows access.

I'll add _nr_setTrace so it stores the trace in the existing field, and make both lifecycle overrides public. They keep doing nothing but call super, so runtime behaviour does not change. I could instead drop the interface, but the field and whatever assigns traces probably rely on it, so keeping the contract and completing it is the smaller, safer step.

PickerSetFragment has the identical pattern and needs the same two fixes. The picker widget these dialogs use, LoopView, also has to exist for the build to pass. A test should confirm that both fragments compile and that calling the setter leaves the given trace in _nr_trace. It should also check that showing and dismissing the dialog runs through onStart and onStop without errors.